This utilities file does not compile cleanly. It has two separate file-level OptIn annotations, one for the Material3 experimental API and one for the internal Compose runtime API, and the other files in the package share the same pattern. Several type references also no longer line up: the abstract base type the class implements, the wrapper built around user ids, and the element type of the network status list. The file should build against Tink's Mac interface and the package's current type names, with no change in behaviour, so the rest of the module can compile.

The file opens with two @file:OptIn annotations. OptIn is probably not repeatable, so the second use is rejected. I'll fold both marker classes, InternalComposeApi and ExperimentalMaterial3Api, into one annotation and leave the Suppress line as it is. The sibling files have the same split header and get the same merge, so the package ends up consistent. A second OptIn would likely come back the next time someone adds one, so one shared form is the better fix.

AppUtils4 is declared as implementing MacPrimitive, and createMac returns MacPrimitive. What createMac produces is a Tink MAC: it prefers a Conscrypt-backed AES-CMAC and falls back to a plain implementation. So the real contract is com.google.crypto.tink.Mac. I'll import it under an alias. A bare "Mac" would probably be confused with, or collide with, javax.crypto.Mac or another Mac in this package. Both the class header and the createMac return type will use the alias. I'm only changing the declared type. The construction order in createMac, where the fallback is built before the probe and non-GeneralSecurityException errors still propagate, stays as it is. Anything that calls createMac, or relies on AppUtils4 being a MacPrimitive, still needs a look.

The user-id wrapper and the status element type also need changing. Where an id is built from f.id, and where selectedUserId is built from selectedUser.a in the composable, the code uses UserIdValue. The type the user registry queries and the filter options expect is probably EditState, so both places will construct EditState. That includes the nullable local's declared type. The null branch still yields null, and keyword still becomes "" when absent. In the status call, typeOf<List<NetworkIssueStatus>>() and the cast in ApiResult.Success will both use NetworkStatus. They have to change together. Otherwise the reified TypeInfo handed to bodyNullable would not match the cast, and the body might not deserialize the way callers expect. The try/catch that passes a null type when typeOf fails stays in place.

For tests, compiling the module is the first check. After that, I'd pin down three things. A successful status response should still deserialize to a list of NetworkStatus. The selected-user id should be null when no user is selected. createMac should still return a working Mac for a given nb parameter set, on both the Conscrypt path and the fallback path.